The download task still types its client against the old request-client interface in the http subpackage, while the rest of the networking code now works against the main network package's API interface. Downloads should compile and behave exactly as before against that API.

Right now DownloadTask builds an ApiRequestClient but holds it as the http RequestClient, and calls openDownload(url) on it to get an HttpResponse2. The length from that first full response feeds the free-space check. The only thing tying this class to the http RequestClient is that one declared type and its import. I want it to depend on CloudApi, the interface in com.zalsatec.network, instead. I still need to confirm that CloudApi declares openDownload with the same signature and return type and that ApiRequestClient implements it.

I could declare the variable as ApiRequestClient directly, as the new link and extract request classes do with their api field. But keeping an interface type leaves the download path less coupled to one implementation, and the local name requestClient can stay. Nothing else in the method should move. Other users of the http RequestClient probably need the same switch, which I still need to check. A test should confirm that a download still opens the URL, creates the temp file and runs the free-space check against the length of the full response.